Opening the Rotate tool from the tools home shows only a "tool unavailable" placeholder, so pages of a PDF cannot be rotated at all. Users should be able to pick a PDF, choose pages on a page grid, turn them left or right, and save a rotated copy. The saved file should add each turn to whatever rotation a page already has, not overwrite it. A success or error dialog should follow, with a share option when a file was written. The screen should have a "Rotate" title and a back arrow, like the other page tools.

Right now branch 11 of ComposableRouteBuilder sends the rotate route to ToolUnavailable.screen. The other pieces of the feature are already in place. PdfPageScreen has a variant that draws a page grid with rotate controls. ResetStateAction kinds add 90 or 270 degrees to a rotation map for the selected pages. There is a PdfRotateTask that exposes rotatePdf. What is missing is a screen that holds the state and ties these together. I'll model it on the extract pages screen in PdfUtils.ToolkitScreen, because that one already follows the same flow: pick, grid, save, result dialog.

In ResultScreens I'll add a composable that takes the navigator. It remembers a coroutine scope from the composition and one PdfWriter instance. It also needs one mutable state each for the selected PDF, the rotation map (starting empty), the selected pages (starting as the empty set l3.v_2.a), page count, busy flag, progress, the save-to-picked flag, success, message, result uri and whether to show the result. Every state is built with the same remember-then-mutableStateOf slot pattern, so I'll put that in a small private helper rather than repeat it eleven times. The open launcher reuses ImportLauncher in mode 3 to load the document and fill in the page count. The save launcher is a create-document contract for "application/pdf". Its result goes to a new Kotlin callback. When it gets a picked uri and a selected PdfSource, that callback launches rotatePdf in the scope with the typed states. A cancelled picker returns a null uri, and no selected PDF means a null source. In both cases it simply returns, so nothing is written and no dialog appears.

The top bar reuses MultiLambda with kind 11. That means adding a case that maps 11 to R.string.tool_rotate and updating its doc comments to list kind 11 among the tool top bars. The body goes into g0.K1_2 the same way the sibling screens do. When showResult is true, I show ResultDialogs.resultDialog with "Success" or "Error" as the title and the message state. Its dismiss lambda is remembered against showResult and resultUri and resets them. The share action is passed only when an output uri exists. At the end I register the restart scope so the screen can recompose with the same navigator.

Before wiring this up I need to fix a bug in ResetStateAction. Its loop walks pages from 0 to pageCount−1 and checks selected.contains(page). The selection and the rotation map are probably keyed by 1-based page numbers, as the grid labels them. If so, the current loop never touches the last page, writes a stray key 0, and misses a selected page by one. I'll change the loop to run from 1 to pageCount inclusive. The extract screen probably doesn't use this loop, but it's worth checking that nothing else relies on the 0-based keys.

Then the rotate branch in ComposableRouteBuilder calls the new screen instead of ToolUnavailable, still passing FileLoaderLambda kind 13 as the navigator.

For the test, the add-on behaviour is what matters. I'll build a three-page PDF and give its second page an existing rotation of 90. Then I open the rotate tool, pick the file, wait for "Save PDF", tap page "2", tap "Rotate Right", and save via "Save PDF (3 rotated)". After waiting for "Success", the single "rotated_" file in the app's documents directory should have page rotations of exactly 90, 270 and 90. That pins down that turns add to the page's own /Rotate value rather than replacing it, and that the page numbering lines up end to end.